The IP qualifier check accepts values that are not valid IPs, such as a first or last octet with four digits ("0999") or a comma inside an octet ("192.,68.001.001"). These should be reported as IPv4 qualifier errors like any other malformed address. Otherwise bad data passes validation.

`IPQualifier.apply` matches the whole value against a regex built for zero-padded, three-digit octets. There are two mistakes in it. The first and last octet alternatives include `0[1-9]\d+`, and the `+` lets any number of trailing digits through, so "0999" is accepted. The middle octets use the class `[0,1]`, which also matches a literal comma, so ",68" passes as an octet. I'm changing `\d+` to a single `\d` and `[0,1]` to `[01]`.

I'm keeping the strict three-digit format and the rule that the first and last octets can't be all zeros. The error message advertises "127.000.000.001", so switching to a general address parser would change what the qualifier accepts. The `\b` anchors are redundant under `matches()`, but they're harmless, so I'll leave them. The test table in `createReportsQualifierErrors` should gain both bad inputs, each expecting exactly one IPv4 error. That way neither mistake can come back.